The dialog fragment that shows route popups casts its video player to the Aliyun player view every time it pauses, starts, stops, resumes or configures it. The binding probably already gives the player that type, so the casts add clutter, hide the real type and raise compiler warnings. The player class import exists only to support them. I would like these player calls written directly against the binding, with no change to how video popups play, pause, loop, hide their controls or react to stop and resume. It matters because it keeps the file easier to read and maintain.

Right now every player method call in RouteDialogFragment goes through an explicit cast, routeDialogViewBinding.dialogPlayer as AliyunVodPlayerView. That happens when a popup switches to question generation and pauses the video, in the play path that builds a UrlSource and calls setLocalSource, setLoop(false) and start, in showVideo where setAddControlView(false) is applied, and in onStop and onResume, which only touch the player when it is visible. The import of AliyunVodPlayerView exists solely to make these casts compile.

The need comes from the view binding. The generated field for dialogPlayer is probably already typed as AliyunVodPlayerView, because the layout declares that view, so each cast is a no-op that Kotlin flags as redundant. The same blocks already call routeDialogViewBinding.dialogPlayer.isVisible = false without a safe call or cast, which tells me the field is probably non-null and specific enough for these calls. I should still confirm the view tag in the layout, and in any layout variants, before relying on that. If any configuration declares a different view type, or leaves the field nullable, the direct calls will not compile and I will find out at build time.

I could keep a local typed val for the player or add a small accessor, but that adds a new name when the binding already provides the right type. Calling the methods straight on routeDialogViewBinding.dialogPlayer is the smallest change. It removes the only use of the import, so the import goes too. I am leaving the existing ?.isVisible safe calls in onStop, onResume and showVideo as they are. They are harmless, and tidying them is a separate concern.

For edge cases, behaviour should be unchanged. The casts could only fail if the view were a different type or null, and in that case the direct calls would fail at compile time rather than at runtime, which is better. The visibility guard in onStop and onResume stays, so non-video popups still never touch the player. Nothing else in the file should need changes. I do need to check that UrlSource is still used so its import stays, and it is, in the play path.

The main test is that the module compiles. Beyond that, a quick manual or instrumented check should show that a video popup still starts without looping, hides its control view, and pauses when it moves to the question step. It should also show that onStop and onResume still forward to the player only while it is visible. Other popup types should never call into the player.